The preference helper exposes its read and write methods only under names ending in "2" (putString2, getBoolean2 and so on), which is confusing and hard to discover. Callers should get plainly named string and boolean accessors. Stored values and their behaviour must stay exactly the same.

Today SharedPrefsUtils has putString2, putBoolean2, getString2 and getBoolean2. Each opens the "share_data" preferences in private mode. The puts write with commit, so each call blocks until the value is saved. The "2" suffix carries no meaning. The mode constant is also reached through the context instance rather than through Context itself, which is legal but misleading. I want to rename them to putString, putBoolean, getString and getBoolean and reference Context.MODE_PRIVATE statically. The file name, the keys and the commit semantics stay unchanged, so stored data carries over.

Renaming breaks every caller, so all of them have to move together. In LoginActivity that means autoLogin reading "userName" and "passWord", and the "isGuide" read. The same goes for LoginCallback, SwitchActivity, GuideClickListener and SignInTest. Other callers probably exist, so I still need a project-wide search. The existing sign-in tests already pin down the behaviour I care about: a saved password is persisted, saved credentials auto-login, and the password is cleared after a change or logout.